Several screen tests are slow and flaky because of how they wait. Some sleep for a fixed time on the real clock, some wait on a condition that is never true just to let pending answers land, and some jump the looper clock ahead a fixed four seconds and hope playback has finished by then. Some also quietly depend on which of two server answers arrives first. I want these tests to wait for exactly what they need: condition-driven waits that also let delayed steps come due, and a clear "let outstanding answers arrive" step. They should pass reliably whatever order or timing the background work takes.

Right now this test class borrows a waiting helper from PoemJobsTest. That helper wraps AppHost.await and, on each poll, idles the main looper for 100 ms so that postDelayed steps in the screens come due. It works, but it is a general tool living inside one feature's test class, and other tests import it from there. Elsewhere in this class the waiting is improvised. `tap` calls Thread.sleep(550) because the screen ignores taps within 500 ms of the previous one. The news test sleeps 550 ms and then calls `await(() -> false)`, which can only ever end at the timeout. Its result is thrown away, so it is really a slow way of saying "let whatever is in flight finish". The player test idles the looper for four seconds and then asserts the finished hint, which assumes playback completes inside that window.

The other test classes have the same problems. BookJobsTest and ShaoerJobsTest idle four seconds and expect the next chapter or item to be loaded. They also assume autoplay happens, but autoplay only happens if the membership answer comes back before the list does. That is a real race, and the tests hide it.

My plan is to put the clock-advancing wait on AppHost as `awaitWithClock`, next to `await`, and delete the PoemJobsTest copy. Every call site in this class and in PoemJobsTest then uses AppHost directly. I am also adding `AppHost.settle()` for the "let pending answers arrive" case, so nobody has to abuse a false condition for it. The fixed four-second jumps become `awaitWithClock` on the state the user would actually see: the "播放完毕，点击画面重播" hint, or the next data source playing. The test then waits exactly as long as the work takes and fails with a clear reason if it never finishes.

The tap guard needs care. The screen measures the 500 ms on its own real clock, not the Robolectric looper clock, so advancing the looper will not satisfy it. Real time has to pass. Rather than a bare sleep, `guard()` records System.currentTimeMillis() plus 550 and waits with AppHost.await until that moment has passed. The interval is the same, but I expect await keeps delivering background answers while it waits instead of blocking the thread. `tap` no longer throws InterruptedException. In the news test, `settle()` runs first so the membership answer and today's news are in, then `guard()`, then the click. The locked test only needs `settle()` before it dispatches touches.

For the autoplay race in BookJobsTest and ShaoerJobsTest, I will stop asserting autoplay. Those tests wait for the list rows, settle, and then tap a row the way a user would. In the book test, the user picks the second chapter, then the first, and the first then plays on into the second. That gives the same result whichever answer arrived first. BookJobsTest's `playing` also needs to throw an AssertionError instead of a checked exception, so it can be used inside await lambdas without try/catch. Once these conversions are done, the now-unused Duration imports and the PoemJobsTest `await` import should be removed.

What the tests should pin down stays the same: list contents and ordering, the quota text going from 500/500 to 495/500, the refusal toast and upgrade page, the finished-playback hint, and the next item playing after one ends. Only the way they wait changes. A quick check afterwards is to run the class several times and confirm that nothing depends on fixed sleeps or on which answer arrives first.